The manual data update stores its one-time work request in a variable named `uploadWorkRequest`, but nothing is uploaded; it just triggers `UpdateWorker`. The misleading name slows readers down and should be renamed to describe what the request actually does. Behaviour stays the same.

`UpdateWorker.Companion.manualUpdate` builds a `OneTimeWorkRequest` for `UpdateWorker`. The request carries the "manual" input flag, the `UPDATE_DATA_ONE_TIME` tag and a zero initial delay. It then enqueues the request as unique work under that same name with `ExistingWorkPolicy.REPLACE`. The local holding the request is called `uploadWorkRequest`, which suggests an upload that does not happen. The name was probably copied from a WorkManager example. I'll rename it to `workRequest`. That is plain and matches what the builder produces. I'm not naming it after the unique-work string, because that name already appears twice as a literal.

The rename touches only the declaration and its single use in `enqueueUniqueWork`. Tag, unique name, policy and input data stay exactly as they are. In the same pass I'm renaming other unclear locals. `thisAwait` becomes `future` in the await runnables and cancel actions, and `ss` becomes `sessionFiles`. No new test is needed. Compiling plus any existing test that checks the enqueued unique work is enough to confirm nothing changed.